The debug-instrumented MainActivity setup opens the "share" preferences with a bare numeric mode of 0 and a comment explaining it. The mode should be expressed by its framework name so readers don't have to trust a comment.

Right now the debug path calls adrt$this.getSharedPreferences("share", 0). A comment above the call explains that 0 means MODE_PRIVATE and says it matches MainActivity. The value is correct, but the meaning depends on that comment staying accurate. A reader who doesn't know the Android constants has to take the comment on trust. A reviewer can't tell at a glance whether the mode is intentional.

I'll use Context.MODE_PRIVATE and drop the comment, since the constant now documents itself. That also needs an import of android.content.Context next to the other android.content imports. Behaviour doesn't change, because MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. The isFirstRun read that follows is untouched. The comment claims MainActivity uses the same mode; that's worth a quick look to keep the two consistent, but I won't change it here. There's no new behaviour to test. A build that compiles and a first-run flag that still persists across launches is enough.